The three bid-history cards on the History screen each open their history screen through a local intent named `cartIntent`. None of them has anything to do with a cart. The name looks copied from elsewhere, and it misleads anyone reading or changing these handlers into thinking a cart is involved. I want the local variable in all three click handlers renamed to something that says it launches a history screen. Behaviour must stay exactly as it is: the same target screens, the same extras and values, the same transition animation. This is purely a readability fix.

Each of the three listeners on `cv_bid_history1`, `cv_bid_history2` and `cv_bid_history3` builds an Intent to `GameHistory1`, `GameHistory2` or `GameHistory3`. Each puts in an empty "gameId", a "gameTitle", and a "from" value of "com.belvilix.appscode5.activity.History". The Starline card also adds "gameMarketKey" = "1" and "gameMarketTitle" = "Starline Games". Each listener then starts the activity and calls `overridePendingTransition` with `R.anim.bottom_up` for both arguments. The trouble is only the name: `cartIntent` suggests a shopping cart, and nothing here involves one.

I'll rename the local to `historyIntent` in all three handlers. The name is the same in each handler, and each handler is its own anonymous class method, so the variables don't clash. I considered pulling the shared setup into a helper that takes the target class and title. The Starline-only extras would make that helper need optional parameters, though, and the task is a readability fix, not a restructure. A plain rename keeps the review trivial and the risk near zero. The existing comment inside the first handler still describes the extras correctly, so it stays as it is.

Every extra key and value stays the same, and so do the target classes and the animation calls. Since the variable is local to each `onClick`, nothing outside these blocks refers to it. Java locals are not visible to other files, so no other code needs to change. I do need to make sure I replace every use inside each block. That means the constructor, each `putExtra`, and the `startActivity` argument, so that no stray `cartIntent` reference remains and breaks compilation.

A test only needs to pin down behaviour that must not move. For each card click, the started Intent should target the right GameHistory class. It should carry the same extras: the empty gameId, the matching title, and the "from" string. The Starline card should also carry the market key and title, and the other two should not. An instrumentation or Robolectric test that checks the next started activity would cover this. If it passes both before and after the rename, the rename is confirmed as behaviour-neutral.